In the advanced edit field, pressing Delete or Enter on a hardware keyboard fires its action twice per keypress, once when the key goes down and once when it comes up. Each press should trigger exactly one delete or one enter action, so edits and navigation behave predictably.

Right now `onKey` in `AdvancedEditKeyListener` branches only on `keyCode`. Android calls an `OnKeyListener` for both `ACTION_DOWN` and `ACTION_UP`, so a single Delete press runs the `applyItemValue(edit, "delete")` path twice. That holds as long as the field still has text after the first run. A single Enter press likewise runs its branch twice, which is guarded by the input type not being `TYPE_CLASS_TEXT`.

The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN` in both conditions. I'm choosing down rather than up because down is when the user expects a response, and it keeps key repeat working for held keys. Up events will then fall through unhandled. What the method returns for them, and whether that leaves extra handling elsewhere, still needs a check. A test should send one down/up pair for each key and confirm the action runs exactly once.